Promo code redemption and promo-code bundle lookup in PromoCodeApi do not work from plain Kotlin. Both `a` overloads and the `a` result handlers on the redeem and bundles callback classes are declared `external` and have no Kotlin body, so nothing runs unless a native binding is present. Promo codes should work like the other service APIs. Redeeming a code should POST the request body and hand back a mapped redemption. Listing a code's bundles should GET and hand back a mapped list. Errors from the request, empty answers and answers that cannot be parsed should all reach the caller's callback as an NPFError.

Right now PromoCodeApi has two public `a` overloads and the `a(result, error)` overrides on RedeemCallback and BundlesCallback. All of them are `external` declarations with no body. The overloads differ only in arity, and I keep their signatures exactly as they are so they don't clash. I'm giving each one a body in the style of the subscription API. The redeem overload calls `request` with "POST", `url(code)`, `headers(user)` and the body as a string, wrapped in a RedeemCallback. The bundles overload calls `requestArray` with "GET" and a null body, wrapped in a BundlesCallback.

Both callbacks do the same thing: map the answer or report an error. So I put that logic once in a private generic `deliver` helper on the outer class, rather than repeating the branching in each nested class. The nested classes already hold `api`, so they can reach it.

The helper handles these cases:
- If an error arrives, it is passed through unchanged.
- If the result is null and there is no error, it becomes `errorFactory.a()`, so the caller never gets two nulls.
- If mapping throws a JSONException, it becomes `errorFactory.a(e)`.

The mapping runs inside the try, but the success callback is invoked outside it. That way an exception thrown by the caller's own callback is not misreported as a parse error, and the callback is never called twice. Exceptions other than JSONException still propagate. I'm doing that on purpose, so real bugs aren't hidden as parse errors.

This needs the JSONException import. SubscriptionApi gets the same treatment and the same helper, so the two files should stay consistent; I still need to check that `request`, `requestArray`, `url` and `headers` behave the same for both. A test should fake the request layer and check five things:
- The redeem overload sends POST with the serialized body.
- The bundles overload sends GET with no body.
- An upstream error reaches the callback untouched.
- A null result with a null error yields the factory's default error.
- Malformed JSON yields an error and a null value, while well-formed JSON yields the mapped value and a null error, each with exactly one callback invocation.